The new gameplay screens switch the renderer's gameplay-active flag on and off, but they do it under other names than the renderer has today, so those calls fail to compile. The renderer should accept the flag under those names too, so that every route changes the same state. It also has to build against the current screen-shake blast-zoom and scene-manager transition-alpha accessors.

Right now the renderer has one public `var isGameplayActive`. Its value goes into the per-frame draw call next to the camera position and the transition alpha. Kotlin compiles that property's setter to a JVM method named `setGameplayActive`. If I add a plain `fun setGameplayActive(active: Boolean)` or a `gameplayActive` property, each would also want a JVM setter with that name and signature. That gives a platform declaration clash. So I give the original setter `@JvmName("assignGameplayActive")` and the alias property's setter `@JvmName("assignGameplayActiveFlag")`. That frees the plain name for the explicit function. Kotlin call sites keep using property syntax without change. The alias owns no state: its getter and setter pass through to `isGameplayActive`, so the three routes cannot get out of step. A test should set the flag through each name and check that `isGameplayActive` shows the value.

In the same frame code, the blast zoom should now be read as the `blastZoomScale` property on `screenShake`. The transition alpha should come from `sceneManager.getTransitionAlpha()` and not from a property. I still need to confirm that `ScreenShake` and the scene manager expose exactly those forms. The reduce-motion fallback of 1f for the zoom stays as it is.